When the user's profile is fetched after logging in, the returned data is passed to the UI but never stored locally. Later screens and app restarts can't see the current user's details. A successful fetch should persist the user data as well as update the UI.

Right now the getUser flow in LogInViewModel sets the observer to Loading, calls logInRepo.getUser(), and maps the response straight to a UiEvent with asUiEvent(). Nothing keeps the fetched user. The view model already has a saveUserData helper, which probably writes through HawkManager. I only need to call it on success, before the UI event is emitted, so that any observer reacting to the success already finds the data stored.

I'll do a safe cast to Result.Success and guard the data with a null check. That way error and other result variants skip saving, and a successful but empty payload doesn't crash. I need to import Result from the utils package. I still need to check that saveUserData accepts the type that getUser returns. A test should check that a success calls saveUserData with the payload and emits the success event, and that an error saves nothing.